The upload tasks built on UploadTask refer to their connection's output stream by an abbreviated field name that is out of step with the naming used elsewhere in the upload code, which is being reworked. The stream should be named consistently everywhere, with upload behaviour unchanged.

Right now CredentialCreateTask opens urlCon.getOutputStream() into outStream and wraps that same stream in a PrintWriter over an OutputStreamWriter with the given charset. It then writes the JSON from obj.toString().getBytes() to outStream and flushes it. FacialMatchTask does the same with mainObj. Neither class declares the field locally, so it probably lives in UploadTask. I'm renaming it there to outputStream, which forces each subclass to follow. Keeping the old name as an alias would leave two names for one stream, so a straight rename is cleaner.

Nothing functional should change. The writer wrapping, the write of the byte array and the flush all still go to the one stream, and the timeouts and charset stay untouched. Any other UploadTask subclass or helper that touches outStream still needs a look so the build doesn't break. A test should confirm that everything compiles and that a credential-create request still sends the full JSON body.